The star-rating list screen refers to its list adapter, item container and event stream through unclear names, such as b.a.Observable, me.a.a.ItemAdapter, adapter.a(...) and observable.b(...).a(...). These do not match the RxJava 2 and MultiType APIs the app probably builds against. The screen therefore probably does not compile, and it is hard to read or maintain. It should use the libraries' real types and calls, like the other list screens being brought in line. The behaviour must stay the same: footer and star-rating rows are registered, and delete events are received on the main thread.

Today StarEvaluateActivity imports Observable from b.a and Items and ItemAdapter from me.a.a. It registers its view binders with adapter.a(...), and it wires the RxBus delete stream through observable.b(b.a.a.b.a_2.Bd()).a(this::accept). The intent is readable: one binder for Footer and one for StarEvaluateBean.ListBean, and events observed on the Android main thread and then passed to accept. None of these identifiers, though, correspond to the public RxJava 2 or MultiType packages. The sibling activities (TrainDemand, WheelChairList, TalentApplication) have the same problem and are moving to io.reactivex.Observable, me.drakeet.multitype.Items and MultiTypeAdapter.

I map each unclear call to its library meaning rather than add wrappers. That keeps the screens consistent with each other. The adapter becomes a MultiTypeAdapter built with new MultiTypeAdapter(), and its two registrations use register. setItems(itemBaens) already matches the real API and stays as it is. On the stream, b(...) becomes observeOn with AndroidSchedulers.mainThread(), and a(...) becomes subscribe. The method reference StarEvaluateActivity.this::accept should satisfy io.reactivex.functions.Consumer if accept takes a ListBean. That signature still needs a look, as does whether accept declares checked exceptions beyond Exception. The observable field declaration is probably typed Observable<StarEvaluateBean.ListBean>, and with the new import it should resolve. @SuppressLint("CheckResult") stays because the returned Disposable is still unused.

The other activities also rename SwipeRefreshLayout.b_2 to OnRefreshListener. This class declaration needs the same check, and so does onRefresh. The RxBus unregister path in onDestroy, the LoadMoreDelegate and the presenter may carry similar names that also need checking. The Gradle dependencies should provide io.reactivex.android. A useful test opens the screen, checks that ListBean rows and the footer render through the registered binders, and then posts a ListBean on RxBus. It should confirm that the delete handling runs on the main thread and that the row goes away.